The portfolio screen that lists averaged stock holdings, along with several other swipe-list screens, calls library methods by unreadable single-letter names: MobileAds.c, and on the swipe menu item g, l, h, k, j and a. It also refers to the row model and the ad setting by names that do not match what the rest of the app uses. These screens need to compile against the real AdMob and SwipeMenuListView APIs and the shared project types. The delete swipe menu and the ad banner should keep working as they do now.

Right now the list screen sets up ads with MobileAds.c and checks adsSettings.shouldShowAds(). It builds each row as a StockRecord from fifteen-column data, and fills the swipe delete item through calls like deleteItem.g, l, h, k and j before menu.a. Those single-letter names are unclear. They probably no longer match the methods the library actually exposes, and StockRecord and shouldShowAds do not line up with the names the sibling screens move to. The delete item's behaviour is plain from the arguments: red background, width 170, bin icon, "Delete" title, size 14, gray title colour. So mapping each call to its readable method is straightforward. g becomes setBackground, l becomes setWidth, h becomes setIcon, k becomes setTitleSize, j becomes setTitleColor, and menu.a becomes addMenuItem. MobileAds.c becomes initialize, and the ad check becomes readAdEnabled().

I am renaming the calls rather than wrapping the odd names behind a helper, because a wrapper would keep the unclear API alive. The records list and every construction site switch to StockHolding. The argument order (s1 through s14) stays the same, so PortfolioAdapter probably only needs its element type updated, and that still needs a look.

The same rename has to land in DCA_DetailList, DCA_mainActivity, Average2_Namelist and ManageBudgetList. ManageBudgetList also needs its imports and listener types fixed, and budgetStore's call changed to removeFromBudgetList. A test should check that the swipe menu holds one delete item with the listed width, icon and colours, and that ads load only when readAdEnabled returns true.